The request services, including the coupon call in PromotionService, build HTTP requests through an unreadable single-letter API (a_2.d().a(...).a().b(...)). It is hard to read and review. The calls should use the OkHttp utility's readable post/params/execute builder, with each request's meaning unchanged.

Today getCoupon builds its request by chaining a_2.d(), then a(url), then one a(key, value) per parameter, then a() and b(callback). It sends user_id and coupon_id as strings, plus coupon_type, to "user.coupon.getCoupon". The names give no hint of which step picks the method, which adds a form field and which fires the request. The other services (CouponService, MoneyService, UserDataManagementService) use the same chain. Their callbacks, including ResultCallback, extend the matching unreadable callback base. So I am migrating them all together to the named OkHttpUtils builder, whose Callback base that code can extend.

For each call I map the pieces one for one: post(), url(url), addParams for each pair in the same order with the same String.valueOf conversions, then build() and execute(callback). This assumes the old chain is also a form POST, which I should confirm. The import changes as well. BaseCallback probably has to extend the new Callback type for execute to accept VoidCallback, so that still needs a look. A test should check that each endpoint still gets the same method, URL and parameter names and values.